The SQL history window has two problems. First, a search that asks for a specific page can leave the pager showing a different page from the results that were loaded. For example, after a delete or import, a search for page one can show page-one rows while the pager is still on another page. Second, the busy flag is cleared from background threads, even though UI state bound to it must only change on the JavaFX thread. The pager and the results must always agree, and the busy state must only change on the FX thread.

Right now `search(pageNum)` reads the keyword and date fields and fetches the requested page without looking at `pageHistory`. Callers such as the delete and import flows call `search(1)`. If the pager is on a later page at that moment, the table shows page one while the pager still shows the old index. The page-index listener probably also calls `search` when the user changes page, so there are two entry points that can drift apart. My fix is to make the pager the single source of truth. If `pageHistory.getCurrentPageIndex()` differs from `pageNum - 1`, `search` sets the index and returns, and the listener runs the search once the pager is on the right page. When the index already matches, the search runs directly. That avoids a double fetch, and it avoids the silent no-op that setting the index alone would cause when the index is unchanged. I still need to check that the listener really calls `search` with the index plus one, otherwise this turns into a dead end.

The busy flag is a separate problem. The `whenComplete` callbacks run on whichever thread completes the future, usually an executor thread, and they call `busyProperty.set(false)` there. Anything bound to that property, such as disabled controls or a progress indicator, then changes off the FX thread. In `search` I move the reset into the existing `Platform.runLater` block, ahead of the focus restore, and update the comment to match. The three other completion handlers each get their own `runLater` for the reset. Their alert `runLater` calls are queued after it, so the order is kept.

A test should pin down three things. A call to `search(1)` while the pager is on a later index should end with index 0 and a single fetch. A call to `search` for the current index should fetch right away. And `busyProperty` should only ever be written on the FX application thread.